The group/ungroup, distribute and modify operations still take their context model as the older `ModelNode` from `siteXmlDef.Igu.model`, but the rest of the model layer works with `ModelElement`. Callers have to cast back and forth. Every operation should accept and report `ModelElement` consistently.

`CreateGroupOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelNode` only for its constructor parameter, which it passes straight to `AbstractLayoutReparentOperation`. It already imports `ModelElement` for other uses, so the obvious fix is to retype the constructor parameter and its javadoc to `ModelElement`. After that the `ModelNode` import is unused and can go. Keeping an overload that takes `ModelNode` would leave two types in play, which is the inconsistency I'm removing.

This only compiles if the superclass constructor accepts `ModelElement`, so the base operation classes must be migrated in the same sweep. Probably `EvcBaseOperation` is the root of this. Sibling classes need the same treatment: the distribute operations, `UngroupOperation` with its `Binding` casts, and the modify operations with their `getSourceModels`, `getTargetModels` and `getTarget` return types. Any factory that builds these operations reflectively by constructor signature still needs a look. A test should construct `CreateGroupOperation` with a `ModelElement` context, execute it, undo it, and confirm the group is created and then removed.